The date-of-birth field in the ITR submit dialog accepts input that has a valid date at the start followed by extra characters, such as trailing junk after the date. Such input should be flagged as invalid with the red highlight, so that malformed dates are not submitted.

Right now the dob validation clones DATE_FORMAT, turns off leniency and calls parse on the text. It treats any exception as invalid and adds "red-focused-class". The trouble is that parse(String) only has to consume a leading prefix. If a well-formed date is followed by extra characters, the call returns successfully and the field is shown as valid. Strict mode does not help here, because it only checks the fields it actually parses.

I'll switch to parse with a ParsePosition starting at 0. The input is rejected when the result is null or the final index is not equal to the full text length, and in that case I throw IllegalArgumentException so the existing catch still applies the red style. Keeping the exception path means the styling logic stays as it is. Tests should pin down that an exact date passes, that trailing characters and partial dates fail, and that empty input fails.